The class that builds the JSON parameter arrays for every server method is called BindPhoneParams, even though it serves login, logout, sign-in and payment requests as well. Two of its methods are both named plain build, one for phone binding and one for confirming a payment, and buildParams is vague about what it builds. Call sites therefore read misleadingly. Rename the class and these methods so each call says which request it serves.

Right now BindPhoneParams holds a small private params helper that packs strings into a JSONArray, plus one public builder per server method. The name fits only the phone-binding use, but callers also include phone login, account login, logout in ApiClient, sign-in in QLCXPlatformManager, and pay_confirmToPay in QLPaymentAct. The two build overloads differ only by argument count, so a reader cannot tell from a call which request it makes. buildParams(accountName, phone) is the same two-value packing as buildLoginParams, but its only caller is users_signin.

I'll rename the class to ApiParams, matching its own doc comment. I'll name the overloads bindPhoneParams and confirmToPayParams, and replace buildParams with signInParams. Argument order and the JSON arrays they produce must stay the same. Every importer has to move to the new name, including files I haven't opened yet, and this listener's loginByPhone call must follow. A check that each renamed builder returns the same arrays for the same inputs, and a full compile, cover this.